Several More-menu tabs misbehave when the server's answer is bad or the connection drops. On Sponsors, an unreadable or failed reply can leave the refresh spinner or progress bar running with no explanation. Recycled sponsor rows can lose their logo for good. Feed rows can show stale text from another item, and a failed feed refresh never stops spinning. My Badge gets stuck loading on a reply without badge details, and offline it shows "no badge yet" alongside the connection error. Each screen should settle, say what went wrong, and recover. A map venue with a blank latitude should still load, without a marker.

In the sponsors listener, a failed charset decode leaves responseText holding its previous value, and a JSON parse failure leaves jsonResponse as the older object. On the first load it stays null. The first case silently re-parses stale data. The second throws a NullPointerException when data is read, and the JSONException catch only prints a stack trace. Nothing stops the progress bar or the SwipeRefreshLayout, and the user gets no message. I'll reset responseText to "" and jsonResponse to an empty JSONObject on failure. Reading data from an empty object then throws JSONException. That catch will hide the progress bar, stop refreshing and show a Snackbar built from getErrorMessage(new ParseError(e)), so the wording matches other unreadable-answer errors. The empty-list branch and the error listener also need setRefreshing(false). I'd rather stop the spinner at each exit than rely on a single finally block, because the branches already differ in what else they show.

The sponsor rows break on recycling. The catch hides sponsorImage, but nothing makes it visible again on the next bind. Picasso's load also runs before the title and company are set, so an empty logo address that throws skips the text too. I'll set the image visible at the start of every bind and move the text above the load call. A failure then hides only the image.

FeedAdapter has the same recycling fault in another form. An empty title, content or timestamp simply skips setText, so a reused row keeps the previous item's text. Each empty case should set "". In FeedFragment the spinner stops only on a parsed response. Both the parse-exception catch and the error listener need refreshLayout.setRefreshing(false).

On the badge screen, responseObj and badgeDetailObj start as null. A reply without data or badge_detail probably ends in a null dereference and leaves the loading image up. Starting them as an empty JSONObject and JSONArray lets that reply read as "no badge yet". The check `barCode == null` also runs after the offline branch and switches to the default message while the connection-problem view is up. I'll add a condition that the connection-problem view is GONE.

The tests need to pin several things down. For sponsors, an HTML body on refresh shows "The server's answer could not be read.", stops refreshing and empties the list. Reopening the tab with an unreadable first answer leaves no progress bar shown. A 500 shows its message and stops the spinner, and a refresh that finds none reaches "coming soon" with the spinner stopped. A scroll test with one logo-less sponsor among many checks that only that company's row hides its image. For the feed, an item with empty title, text, date and no action shows blank fields and no action layout. A 500 and then an HTML reply each stop the spinner. An offline refresh followed by scrolling online loads exactly 63 items. I still need to check that the feed's paging state recovers after a failed refresh, because the spinner fix alone may not explain that case.

The badge tests cover an empty JSON reply, which should show the get-a-badge prompt with the loading image hidden. They also cover being offline with the server stopped: only the tap-to-retry message shows, and after restoring the network a tap loads the badge. An event-map test sets the venue latitude to a blank string and expects the venue name to appear with no markers. I still need to look at how the map code parses the latitude before relying on that.